The AppLovin interstitial and rewarded listeners only mark the display as shown when the ad appears; they never report an impression. Ad-displayed reporting is therefore missing for AppLovin. The fix should make those ads report an impression on display. The shared full-screen test check should also always require the impression, so no network's test can skip it.

Today `AdapterChecks` has two full-screen helpers. `fetchShowAndClose` fetches, shows, idles the main looper, and checks the first display event, the close, and the reward for rewarded ads. `fetchAndShow` wraps it and also asserts `adDisplayedListener` is done. The AppLovin tests use the weaker one, and that is probably because the AppLovin listeners' `adDisplayed` calls only `displayEventStream.sendEvent(DisplayResult.SUCCESS)` besides the metadata request. They never report an impression, so `adDisplayedListener` would never complete. I am switching those two listeners to `reportImpression()`, keeping the metadata request after it. I assume `reportImpression()` also satisfies the first display event, since the unchanged assertion on `getFirstEventFuture()` still has to pass. That needs a check.

With AppLovin fixed, keeping two helpers only invites the gap to come back. So I am folding them into one `fetchAndShow` that asserts `adDisplayedListener` just after the first display event and before the close. The Group3 tests that call `fetchShowAndClose` (AppLovin, InMobi, Mintegral, myTarget, and any others) move to `fetchAndShow`. That means each of those adapters must now report an impression, and I still need to confirm they do. The AppLovin test pins both the rewarded and the interstitial paths.